The constructor of the slider dialog inside the command edit screen takes its parent under an awkward name, `a_parent`. It then copies that into a final local named `parent` so the OK handler can use it. This adds clutter with no benefit. The constructor should simply take `parent` directly and keep the same behaviour.

Right now `CommandSliderScene(CommandEditScene a_parent, Attribute command)` receives its parent and, just before building the OK button, copies it into `final CommandEditScene parent`. The anonymous `b_2` listener on `okButton` captures that local. Per the Javadoc, pressing OK writes the slider value into the parent's device and then applies the device and the command to the parent again. The copy is only there because an anonymous class needs a final or effectively final variable. The parameter itself is never reassigned, so it can be captured directly if the project targets Java 8 or later. I still need to check that the build's source level allows this.

I'll rename the parameter to `parent` and drop the redundant local. Every later reference to `parent`, including the ones inside the listener, then resolves to the parameter. Marking the parameter `final` is the fallback if the source level is older. I need to confirm nothing else in the constructor reads `a_parent` or reassigns `parent`. Behaviour must stay identical: a test should confirm that pressing OK still updates the parent's device and re-applies the command.